The Robolectric tests repeat the same user steps over and over. PlotAreaTest holds static helpers for starting the next activity, idling the looper, reading text and errors, working dialogs, picking rows from list pickers and faking a camera photo. Other test classes copy this work or lean on PlotAreaTest for it. The camera step also hard-codes one photo slot and one dialog tag. These steps should live in one shared place, with the photo step usable by any form's slot and dialog. That way each test reads as what the user does, and a fix to a step lands everywhere at once.

Right now PlotAreaTest declares a set of static helpers. start turns an Intent into a built activity and returns a plain Activity, so callers cast the result. idle, text, error, dialog, message, press, choose, pick with its recursive shows, and a private takePhoto complete the set. takePhoto grants the CAMERA permission itself, taps R.id.item_view1, and opens the "capture_image" dialog. It then writes an 8×8 JPEG where the camera intent's EXTRA_OUTPUT points, feeds back RESULT_OK, waits for the ImageView drawable to change and confirms. The class comment says these helpers serve the other map tests too. ReportUnregisteredCertTest and AccountVerificationTest each carry their own imports for the same sort of work: picture files, MediaStore, dialog fragments, and in the latter ImageIO and a ShadowActivity. So the same steps are spread across classes, and some classes depend on a sibling test class just for utilities.

My plan is to lift all of these into ServerTestBase, which every one of these tests already extends. The base already has waitUntil and its own looper idling, so idle belongs beside it, and waitUntil can call it. Moving them into another static utility class is the other option the code suggests. But the base class already holds the server setup and waitUntil, so subclasses can call the helpers unqualified, and nothing has to import a test class.

Several helpers get reshaped on the way. start becomes generic in its return type, so drawPlot can assign it straight to a FragmentActivity without a cast. A new next(activity) takes the next started intent and starts it. That covers submit returning a SendPlotDataActivity and the sender in ReportUnregisteredCertTest. A fromMainMenu(buttonId) folds together building MainMenuActivity_, clicking a button and starting what it opens. logIn moves to the base as well. takePhoto becomes takePhoto(form, slotId, dialogTag, size), so the identity verification form can reuse it with its own slots and tag. The permission grant moves out to the callers: a test that wants to cover a denied camera can then skip it. In PlotAreaTest and ReportUnregisteredCertTest the callers now grant CAMERA explicitly and pass R.id.item_view1, "capture_image" and 8.

There is one behaviour point in the failure test. There, PlotAreaTest waits until "send_parcel_failed" appears before reading its message. I mean to have the shared dialog lookup wait for the fragment to appear, so that explicit waitUntil can go. I need to confirm dialog does that in the base, or else message would hit a null fragment while the send is still running in the background.

As for edge cases, pick must still fail loudly with "No row shows …" when no row matches, and must still wait for a non-empty adapter before scanning. takePhoto must keep waiting on the drawable to change, not on a fixed idle, since the image loads off the main thread. The written file has to land where the app's FileProvider URI resolves, in the app's external pictures directory.

Other files must follow. ReportUnregisteredCertTest swaps its manual dialog button clicks for press, its getError reads for error, and its build-the-intent code for next. AccountVerificationTest drops its private photo code and uses the shared one. A test of this needs nothing new. The existing suites passing unchanged in what they assert is the check: the closed-polygon send, the missing-region failure message, the validation errors on certificate number and photo label, and the report arriving at the server.